A list row that the composer restarts (ComposeLambda kind 5) has no composable to call back into. Recomposing that row cannot reproduce the row, so list screens lose or mis-render their items. The row should emit one "ListItemRow" node that carries its modifier.

ComposeUtils today has small composable helpers next to one another, for example the Divider wrapper that forwards to widgets.Dividers.Divider. It has nothing for a list item row. The restart path in app.firm.ui.ComposeLambda for kind 5 needs a static entry point with the usual shape: data, modifier, composer and changed. I'm following the pattern the sibling helpers in other files use, such as LocationItem. The row emits a single leaf through NodeEmitter.leaf, named "ListItemRow", with the given modifier and no value. I'm not building a full row layout, because the tree only needs to identify the row and keep its modifier.

The ListItemData argument and the changed mask stay unused for now. Rendering the data's fields would be a separate step. The ComposeLambda kind 5 branch probably needs a look to confirm it calls this method with the same argument order. A test should recompose kind 5 and assert that exactly one "ListItemRow" node appears, carrying the passed modifier and a null value.